The row binding in MirefenSavedAdapter sets text direction and gravity on the calculation number and the two amount views using bare integers like 3, 4, 5 and 16. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear in other adapters, activities and view-building code across the UI. The wanted outcome is for each call to say directly what it means, with rendering left exactly as it is now.

When binding a saved-calculation row, the adapter sets itemView's layout direction from useRTL. For calculationNoText it passes 4 or 3 to setTextDirection depending on useRTL. For totalAssetsText and mirefenDueText it always passes 3, so those stay left-to-right. It then sets gravity as 5 or 3 OR'd with 16. The number goes right when the row is RTL and left otherwise, and both amounts go to the opposite side. The comments say 4 is TEXT_DIRECTION_RTL, 3 is TEXT_DIRECTION_LTR, 16 is CENTER_VERTICAL, 5 is RIGHT and 3 is LEFT. The reader has to map every number by hand, and 3 means two different things depending on whether it goes to setTextDirection or setGravity.

I'll swap each literal for its platform constant: View.TEXT_DIRECTION_RTL/LTR, and Gravity.RIGHT, LEFT and CENTER_VERTICAL. That means importing android.view.Gravity. I'm using the absolute LEFT/RIGHT on purpose, not START/END. The current values are absolute, and START/END would follow the layout direction that is also being set here, which would change how rows align. The two amount lines express their ternary differently, one testing useRTL != 0 and the other useRTL == 0. I'm keeping both conditions as they are so the behaviour stays identical and the comment about them still holds. The setLayoutDirection calls still receive useRTL directly, and I'm not changing them.

The same cleanup is needed in the info adapter, HajjView, the view factory, the journey activity and other files. That covers layout directions, orientation and MATCH_PARENT/WRAP_CONTENT. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the bound views get the same direction and gravity values in both RTL and LTR rows.